In the error book's answer pager, every question should keep its own answer. Today a pick on one multiple-choice question can leak into another, so a correct answer can be judged wrong. Answering a later question can also overwrite the marks on an earlier one. Separately, when the server returns a non-JSON error page after an answer, the app should show "获取数据失败！请重试！" instead of breaking.

In the error-book pager adapter, instantiateItem assigns `arrayAnswer = new ArrayList<>()`, and that list is a field of the adapter, not of the page. The ViewPager builds neighbouring pages ahead of time, so the last page built replaces the list for every live page. A pick on page 3 then counts toward page 1's check, and answering page 3 can repaint page 2's result. The multiple-choice selection map `mapClick` probably has the same problem if it lives on the adapter. I will make `arrayAnswer` a final local in instantiateItem and move `mapClick` into the click-listener instance, so each page's listener owns its own state. I could have kept per-position collections keyed by `position`, but closing over locals is simpler, and their lifetime matches the page.

The ranking callback's onResponse hands `response.body().string()` straight to gson. An HTML 502 body then fails to parse on the OkHttp thread instead of showing the failure toast. I will switch to a parse helper that returns null on bad input, and on null call the existing onFailure path with an IOException carrying the body. That reuses the same toast rather than duplicating UI code.

The test should pin down four things:
- a pick left on one multiple-choice page does not stop another page from being judged right (its analysis stays hidden);
- a wrong answer on the third question keeps its error mark after the fourth is answered right and the pager is swiped away and back;
- a 502 HTML reply ends in the failure toast;
- the four-question error book built from the stored bank shows all four pages.